Several Robolectric test classes each carry their own copy of the code that opens a given level in a fresh scene, the way level select does. Those copies are starting to drift apart. I want one shared way for tests to open level n and get back the scene dump.

Right now HintTest, PropsTest and LevelsTest each make a Scene and add a B2Layer built from p.activity, the level number and true, false, false. They then call Director.replaceScene, wait 0.1 and read the screen or the dump. The copies differ in small ways. HintTest and PropsTest wait 3 only when activity is null, and LevelsTest waits 3 once up front. Both HintTest and LevelsTest then tap or read from the result. The shared helper belongs in Play, since Play already owns activity, run and idle. It runs "wait 3" only when activity is null so that the start screen has come up, builds the scene, replaces it, idles 0.1 and returns Director.getInstance().dump().

Returning the dump keeps call sites short, because tests can pass it straight into Play.at to find "person" or "onHintClicked". The callers drop their Scene imports, HintTest and LevelsTest drop their Director imports too, and LevelsTest drops its explicit up-front wait. Tests should confirm that the returned dump contains B2Layer and the level's own items. They should also confirm that calling the helper twice in one test does not wait 3 again.